The headers branch of RequestPartHandler uses the opaque type and method names z62, vd1, e, j and c. Anyone reading or debugging it can't tell what those are. The branch should read as HTTP headers being copied onto a request builder, with behavior unchanged.

In case 0, the value is cast to z62 and null-checked, and a null reports through ErrorReporter.parameterError with the method, parameter index p and the message "Headers parameter must not be null." Otherwise the code takes writer.builder as a vd1. It loops from index 0 up to but not including headers.size(), calling c(e(index), j(index)) on the builder. From the loop, e is probably the header name at an index, j the value, and c adds one header to the builder. I want these to read as HttpHeaders with name and value, and RequestBuilder with addHeader.

I only rename; the cast, null check, error message and index-order loop stay as they are. The renames only compile if the types and their methods are renamed everywhere else they're used, including the builder field's declared type. Those other files still need to be updated and checked. A test should confirm that headers are still added in index order with matching names and values. It should also confirm that a null headers value still throws the parameter error for the same method and index.